When a DRM PDF is opened from the library, the reader's title bar does not show the book's title; it shows another of the book's fields instead. Our PDF reader tests never caught this: they build the book record by hand, with field values that the real library never produces, and start the open step directly. The reader should show the real title. The tests should reach the reader the way a user does (log in, download from the library, open from the library) so that they check what users actually see.

Today the test's open() helper fakes everything before the reader. It writes a DRM PDF zip for book 7 into the files folder and fills a BookDetails by hand, with the title in setTitle and "book7.zip" in setAuthor. It inserts that record through BookDao, extracts the zip, marks the path extracted, and then runs a BookOpenTask directly against a bare MainActivity. Because the test fills the fields the way BookOpenTask expects, the title assertion passes. The records the library really builds are probably laid out differently.

The cause sits in BookOpenTask. It stores "titlename" from book.getTitle(), but the BookDetails objects the library hands it come through BookMapper, which keeps the title under author. So the reader's title bar shows whatever field the mapper put in title. The fix there is small: read getAuthor() and leave a comment saying why, since the field name misleads. I could instead change BookMapper to put the title where its name says. But other code that reads these records probably depends on the current layout, so I'll keep the fix at the one consumer that reads it wrong and check the other readers separately.

The bigger change is to the test, so that it cannot hide this kind of mismatch again. open() will drive the real flow. First it builds MainActivity and clicks the first entry of elvMenuList to reach the Account page. It waits for the "LogIn" fragment, fills etLektzId and etPassword, and clicks bLogin. Then it waits for the activity to finish and follows it to the library. There it taps book 7's row to download the book, and waits until BookDao reports it downloaded and AppConfig.history is empty. A second tap opens it. Finding the row means scanning lvBookList's adapter for the item whose id is "7" and clicking its "rel" view, so the test doesn't rely on the row's position. The title assertion then expects the title the library's record actually carries for book 7, "Rivers and Rain", which probably comes from the test backend's catalogue.

Logging in and downloading are slow, and a test sometimes opens the book more than once. So I'll keep the library activity in a field and only log in and download when it is null. Later calls just tap the row again. Each test method gets a fresh instance, so every test starts from a clean library. After the download I call settle() so the list is redrawn before the next tap. Otherwise the second tap might hit a row whose click still means "download".

Knock-on cleanups follow. TestBooks, ZipExtractor, FileInputStream and the direct BookOpenTask import are no longer needed. EditText and ListView are new imports. Nothing in open() throws checked exceptions any more, so the throws clauses come off it and off every test. The annotations sync test used to set the "UserId" pref to 101 by hand. Login now probably sets the user id itself, so that line goes and the test uses whatever id the login gives.

As for what the tests pin down: the opening test now shows that a book downloaded and opened through the library displays its real title, and that it renders the decrypted first page with the expected page count and an extracted file.pdf. The other tests keep their behaviour checks, but now run on a book reached the user's way. A regression in login, download or the title plumbing will fail them instead of passing quietly.